The palette encoders, decoders, callback and target refer to the palette type by an opaque name, `android.support.v7.d.b`, and the tests reach into fields like `a` and `targets`. That makes the code hard to read and maintain. Everything should use the readable support-library Palette and Target types instead, with behaviour unchanged.

Right now `PaletteFileEncoder.writePalette` takes a `com.bumptech.glide.load.b.l<android.support.v7.d.b>`, and the override `a(Object, OutputStream)` casts its argument to that same type. The name gives no hint that it is a palette. The same unclear type appears in `PaletteStreamEncoder`, `PaletteStreamDecoder`, `PaletteBitmapDecoder`, `PaletteCallback` and `PaletteTarget`. I want every one of these to use `android.support.v7.graphics.Palette` consistently, because a mismatch would break the generic signatures where the encoders and decoders pass resources to each other.

In this file I only import `Palette` and swap the type argument in the helper's signature and in the cast. The serialization through `ObjectOutputStream` stays as it is. The cast is unchecked both before and after, so nothing changes at runtime.

The tests should check two things. A palette written by `PaletteStreamEncoder` wrapping `PaletteFileEncoder` must read back with the same swatches and the same shared targets. Both encoders must return false when the output stream throws. Those assertions should go through `getSwatches()` and `getTargets()` rather than raw fields.